The card game screen still drives its daily chest with the old chest artwork and a live midnight countdown in the chest label. The layout now has a daily-use counter, a status button and a chest button, and these stay out of sync with whether the user can actually open the chest today. The screen should show 1/1 with a green ACTIVE status and an enabled chest when a draw is available, and 0/1 with a red status giving the next available time when it is not. Three related fixes are also wanted: the gold-account prompt should lead to the shop, card collection matching should work, and card rewards should be credited correctly.

Today the success listener of the Firestore read on the per-user document in `collectionName` reads `lastTime` as a nullable Long. If it is present and automatic time is on, it either sets `chestText` to "Open the Chest" with the full chest image, or starts a `CountDownTimer` to the next midnight and shows the empty chest. If automatic time is off it calls `dateAlert()`. When there is no `lastTime`, it treats the chest as available. The no-document path in the coroutine sets the same chest text and image. None of this touches the daily-use counter, the status button or the `openTheChest` button, so those controls never reflect the real state.

The fix is to rewrite this branch around the new controls. If `hasOneOrMoreDaysPassed(date, getNow())` holds, I set `dailyUse` to "1/1", set `cardStatusBtn` to "ACTIVE" with an `activeGreen` tint through `ColorStateList.valueOf`, enable `openTheChest`, and set `isClickable`. Otherwise I show "0/1", set the status to "Next: " plus `DummyMethods.convertTimeOnlyDay(date + 86400000)` with the `error` tint, disable the button, and clear `isClickable`. Keeping the enabled state and `isClickable` together in each branch means the visuals cannot disagree with the click guard.

I am dropping the countdown instead of moving it onto the status button. It counted to calendar midnight while the check is "a day passed since lastTime", so the two could disagree. It was also never cancelled, so it could keep writing to `binding` after the view is gone. A single "Next" time, computed as last use plus one day, matches the check itself. With the timer gone, `CountDownTimer`, `TimeUnit` and `Log` are no longer used, and `ColorStateList` is needed.

For edge cases, I switch the availability test to `snapshot.exists()`. A missing document shows the ACTIVE state, and `pd.dismiss()` runs on every success path, including the not-yet-available one. The existing-document branch now casts `lastTime` directly, so a document without that field would throw. That still needs a look against how the documents are written. The automatic-time guard no longer sits inside this listener, so whether `dateAlert()` is still reached before a draw needs checking in the callers. The coroutine fallback now just dismisses the dialog and sets `isClickable`. It no longer touches the chest views, so I should confirm that the layout's default state there is the active one.

Three small fixes ride along. The gold-account prompt opens `ShopFragment` instead of `AccountTypesFragment`. `updateBalanceForCardGame` receives `randCra.cardTc` without `.toLong()`, which probably follows a type change in the card model or view model that I need to confirm compiles. The owned-card count filters `cardBacks` by `cardId.toString()` instead of `cardName`, because the stored collection appears to hold ids. I must verify that assumption against what `getUserCardCollection("CardGame")` returns.

A test should cover four cases. With no document, the screen shows 1/1, ACTIVE and an enabled button. With `lastTime` more than a day old, it shows the same. With a recent `lastTime`, it shows 0/1, a "Next:" label at last use plus 86400000 ms, a disabled button and `isClickable` false. The dialog should be dismissed in all three. A separate check should confirm that cards are matched by id.